The generated binding classes, ImageGalleryBinding among them, still call helpers through short, unclear package names: adapters.ClickBindingAdapter, adapters.ImageBindingAdapter, adapters.TextBindingAdapter and flow.StateFlow. Other bindings use v1 or app.ui.adapters for the same helpers. Neither the build nor a reader can tell which real library class each import means.

The bindings should refer to the standard AndroidX data-binding adapters and the real coroutines StateFlow, matching the sibling binding classes. Behaviour must stay the same: which views get bound, when they get bound, and the conditional click wiring.

Right now ImageGalleryBinding's executeBindings does the following under the dirty-flag masks:
- Under 0x34 it sets the image drawable through ImageBindingAdapter.
- Under 0x32 it sets btnPermission's text through TextBindingAdapter, and it sets btnPermission's click listener through ClickBindingAdapter.setOnClick. That listener is gated on stateValueSelectedUrlCountGreaterThan0.
- The state import comes from a bare flow package.

These names match what the AndroidX data-binding library ships as ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter in androidx.databinding.adapters. They also match kotlinx.coroutines.flow.StateFlow. The sibling bindings (ProfileFooterBinding, SelectionBinding, ProfileItemBinding, ImageTextBinding2) are being moved to those same classes. So the fix is to point imports and call sites at the library classes, not to add local wrapper classes under the odd packages.

The method shapes line up. setImageDrawable(view, drawable), setText(view, text) and the three-argument setOnClick(view, listener, clickable) are what I expect the AndroidX adapters to offer. The clickable flag must still be passed through unchanged, so btnPermission only responds once at least one item is selected. I'll confirm the three-argument overload resolves against the library.

The dirty masks, the ViewBindings.setVisibleOrGone calls and the quaternaryButton listener stay as they are. Only the adapter targets change. Any remaining references to the old packages in other bindings still need a sweep so nothing links against classes that are going away.

A test should check a few things:
- With a selected-URL count of zero, btnPermission is gone and not clickable.
- With a positive count, it is visible, clickable and shows the expected text.
- The image drawable updates when the gallery state changes.